The canned-message flow is named "ZensaRio", an unclear term that says nothing about what the code does. Examples are sendZensaRio in the template dialog, applyZensaRio in the broadcast presenter, GetZensaRioUseCase, ZensaRioMapper and the IMZensaRio model. Readers have to work out that these all deal with canned messages. Rename them across the chat and broadcast code so each name says "canned message". Behaviour must stay exactly the same.

Today TemplateSearchDialog.onSelect finds the host fragment and passes the chosen CannedDataModel to sendZensaRio. If that fragment implements TemplateDialogHandler, sendZensaRio calls showDialog with the model, the language code and the value stored under "KEY_CLEINT_CONTACTID". The same unclear name runs through the rest of the flow: BroadcastPresenter.applyZensaRio, the GetZensaRioUseCase request and response types (whose response field is zensaRio), the view callback onZensaRioSelected, ImManager.sendZensaRio, the session service's sendZensaRio, ZensaRioMapper, IMZensaRio and a suspend getZensaRio helper. The types already say "canned" (CannedDataModel), so the fix is to rename each of these to its CannedMessage form in one pass. Keeping old names as aliases would leave two vocabularies in place.

The bundle key "KEY_CLEINT_CONTACTID" is misspelled, and I leave it as it is. The comment in newInstance warns that the spelling must match the reads, and changing it on only one side would quietly drop the client contact id. I only update that comment to name sendCannedMessage. The other parts need the same care: the use case's provider method, the view interface's callback, the mapper and model classes and the session service method all have to be renamed together, or the build breaks. Each of those outside definitions still needs a look. No logic changes, so a test only needs to confirm that selecting a template still reaches showDialog with the same contact id, and that the broadcast path still delivers the canned message and its language to the view.